In the bind-phone flow, when the user reaches the phone-number step from any entry other than the mine page, the toolbar shows a back arrow. That step should instead offer a cancel action that takes the user to the main page, so they are not sent back into a flow they may not want.

In the step-switching code, when id is 0 the phone-number layout becomes visible. If the intent's "type" extra isn't MINE_FRAGMENT, the code hides mCancelToolBarTv and shows mBackToolBarIv. That is backwards for this step. Outside the mine entry the user should get cancel, not back. The mine entry is left alone because initData already set its toolbar, and I keep that guard as it is.

The fix is to flip the two visibilities in that branch, so cancel is shown and back is gone. I'll add a short comment so the intent is clear. I still need to check two things elsewhere. First, that cancel's click handler really routes to the main page. Second, that the SMS-code step restores a back arrow when it is entered. A test should open the activity with a non-mine type and assert cancel is visible and back is gone on the phone step. It should also assert the mine entry's toolbar is unchanged.